The sidebar's per-list counters go stale. When the app fetches new counts, for example after a pull-to-refresh brings in a new Today task, the toolbar counter updates but the sidebar row keeps the old number until the sidebar happens to be rebuilt. The active-task row is similarly late unless the user taps "Refresh all". The sidebar should show fresh counts and the running task without a manual refresh, and the home screen tests should check this.

In SidebarFragment, the accept(CounterChangedEvent) subscriber exists but has an empty body, so fetched counters reach the rows only when the rows are next built. The rows take their counts when they are built, so the fix is to rebuild them with reInitAndRedrawAsync() when the event arrives, plus a short comment saying why. Patching one row's number in place might seem lighter. But the build path already reads the counters and the stored tasks, including the running task for the header. Rebuilding is therefore probably also what lets the active-task row appear once the first list fetch has stored tasks. A rebuild per counter event may be a bit wasteful, but it is async, and it only needs to be correct.

The tests in HomeScreenTest need to pin this down. In taskCardAndActiveTaskOpenDetailsAndPauseStopsWork, I stop starting work through a backend command before sign-in, and I drop the "Refresh all" tap, which papered over the problem. Instead I wait for the Busy job card, open its actions dialog and click the nearest clickable ancestor of the start-work text. Then I wait until fetchTask reports workStarted in the backend and until row 1 contains the task, with no manual refresh. In the pull-to-refresh test, after the toolbar counter reads "2" and the spinner stops, I also wait for the Today row in the sidebar to contain "2".